The auto-brightness toggle in the smart control panel compares the brightness mode against the bare numbers 1 and 0. The getter also falls back to a bare 0. Comments explain what each number means. A reader has to know the platform's encoding to follow the logic, and the comments repeat what the code should say for itself. The toggle should behave exactly as it does today, but read in terms of the platform's named automatic and manual brightness modes.

Right now getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0. The autoBrightness click branch checks whether that value equals 1, then whether it equals 0, and comments are needed to say that 1 means automatic and 0 means manual. The writes in each branch already use Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. So the checks and the writes speak different languages for the same thing. I'll compare against SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, and pass SCREEN_BRIGHTNESS_MODE_MANUAL as the getter's default. Those constants are the values 1 and 0, so behaviour does not change. The comments can shrink to saying the mode is automatic or manual, with manual as the default.

The value can also be something other than either mode, and that must keep changing nothing. The else-if structure already gives that, so I keep it rather than reduce it to an if/else that would treat any unknown value as manual. The same cleanup is worth doing wherever raw framework numbers appear, such as window params and wifi state in the status bar service. A test should pin down three things: automatic flips to manual with the black background, manual flips to automatic with the auto-brightness background, and an unset setting reads as manual.